The tools library still logs through two routes: DefaultLogger forwards every call to BrowserLog, and the utility classes (DeviceUtil, PermissionUtils, PhoneUtils, SoftApUtils, AppInfoUtils, ServerEnvConfig, CipherUtil and others) call Logger2 statically. The common log module's entry point is now CommonLog. Everything should log through it, with each level and any throwable kept as it is today. Callers, and the Logger2 interface that LogManager uses, should behave as before. The goal is one logging API across the library, so output and configuration stay in one place.

Today DefaultLogger implements Logger2 by sending each call to com.heytap.browser.common.log.BrowserLog, always written fully qualified. It uses level-named methods for the throwable variants: verboseWithThrowable, debugWithThrowable, infoWithThrowable and warnWithThrowable. Only error uses e(tag, throwable, message, args). Message and args go through unformatted, because LogManager leaves formatting to the backend. Separately, the util classes call Logger2 statically, for example Logger2.i(TAG, "...") and Logger2.e(TAG, e, "..."). So the tools code depends on BrowserLog in one place and on Logger2 in many.

I want every call to land on CommonLog. In DefaultLogger I import CommonLog once instead of writing the long qualified name in every method. Each Logger2 method then forwards to the CommonLog method of the same level. The throwable variants call CommonLog's overloads that take the throwable second, such as CommonLog.v(tag, throwable, message, args), so the throwable is not lost. I keep the Logger2 method names as they are, so LogManager and any custom Logger2 implementations are unaffected. For the utilities, the simplest move is to call CommonLog directly with the same arguments and the same level for each site. That includes CipherUtil's info-level calls that pass an exception. I don't route them through DefaultLogger; that would add an instance lookup and change nothing. I also update the class comment to name CommonLog. LogConfig is supposed to set CommonLog up before installing this logger, and that still needs a look.

Overloads are the edge case to watch. CommonLog.v(tag, message, args) and CommonLog.v(tag, throwable, message, args) differ only in the second parameter's type, String versus Throwable. The parameter here is statically typed Throwable, so even a null throwable resolves to the throwable overload. Format strings such as "%b" and "%d" in PhoneUtils and ServerEnvConfig still go through unformatted. SoftApUtils builds its message by concatenation, and that stays as it is. Other files that still import Logger2 for static logging, or that name BrowserLog, also need converting. Some of them are probably not among the files listed above.

A test should pin down that each DefaultLogger method reaches the CommonLog method of the same level. It should check that the throwable methods pass the same Throwable instance, and that args arrive unformatted. A compile-level check should confirm that no tools class still calls BrowserLog or Logger2 statically.